The gallery item click listener in the tournament selection screen overrides a click callback named `e` and reads items through `c()`. These opaque names don't say what they do, and they fall out of step with the shared adapter listener API the other item click listeners use. Tapping a gallery item should still toggle that item's selection and show the Done button. The code should just read clearly and match the rest of the project.

Right now `GalleryItemClickListener` overrides `e(adapter, view, position)`. It takes the item at `position` from `activity.galleryAdapter!!.c()`, casts it to `GalleryModelKt` and passes it to `toggleSelected`. It then makes `btnDone` visible, even when the tap deselects the item. The names `e` and `c()` are unclear. The shared `OnItemClickListener`/`BaseQuickAdapter` API is probably moving to `onSimpleItemClick` and `getData()` across every listener at once. An override under the old name would then fail to compile, so this file has to follow.

I keep the fix to a rename of the override and the data accessor. I leave the toggling logic alone. I keep the `!!` on `galleryAdapter`, the cast and the unconditional Done visibility exactly as they are, so the behavior doesn't change. The other subclasses of this listener that are shown already have the same rename; I still need to check for any that are left. A test should tap a position and assert two things: the matching `GalleryModelKt` is toggled, and Done is visible after both select and deselect.